In NettyServer, the static field that holds the handler mapping provider is named exactly like its type, HandlerMappingProvider. That breaks Java naming conventions, and it makes code such as "HandlerMappingProvider = new HandlerMappingProvider(...)" hard to read, because the field can't be told apart from the class. The startup code also keeps a throwaway local array for the scan packages. The field should follow normal camelCase naming, and this part should read cleanly, with no change in behaviour.

Right now NettyServer declares a private static field whose name is identical to its type, HandlerMappingProvider. It is assigned during startup and then passed to DefaultHttpHandler in start() whenever no custom httpHandler is supplied. Java resolves the field correctly in both places, but anyone reading it sees what looks like a static call on the class. The fix is to rename the field to handlerMappingProvider and update its two references: the assignment in the bootstrap path and the DefaultHttpHandler construction. Because the field is private, nothing outside the class can be referring to it, so the rename stays inside this file.

While I'm in the bootstrap method, I'll also drop the local String array ss. Its only job is to carry the scanPackages array into the ApplicationContext constructor, so I can pass the toArray result directly. None of this changes behaviour. The scan packages are still gathered from bootstrapApplication.scanPackages() plus ServerConf.BOOTSTRAP_BASE_PACKAGES. The provider is still built from the new applicationContext before the server starts. The same instance still reaches DefaultHttpHandler. A test isn't really needed. At most, a startup smoke check could confirm that the default handler still gets a non-null provider.